The open-cencon screen breaks when Android recreates it, for example after rotation or after the process is killed while the camera is open. The chosen photo filename is lost, and pressing the action can crash if the problem-detail screen is gone. The screen should survive recreation without losing the photo or crashing.

Right now `Filename` in OpenCenconActivity exists only as an instance field. When the activity is destroyed and rebuilt, the field comes back empty, so the photo path set before launching the camera is gone when the result returns. The press handler also calls `ProblemDetailActivity.getInstance().getLokasi()` without a check. After process death or if that screen is finished, `getInstance()` is probably null, and the call throws before any of the validation messages can run.

I'll save `Filename` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I'll guard the location lookup so it yields null when there is no instance. That leaves `lokasi` null, so I still need to look at how getParams and the later checks handle a null location. Making them fall back cleanly may need more work there. A test should rotate or recreate the activity after a photo is picked and check that the filename is kept. It should also press the action with no ProblemDetailActivity instance and check that nothing crashes.